When a live subtitle player is stopped, its subtitle track stays active. Cues can keep arriving for a player that is already finished. Stopping the player should also stop its live subtitle, so that a stopped player fully lets go of the track it was following.

Right now LiveSubtitlePlayer takes the LiveSubtitle only as a constructor argument. In stop() it halts mediaPlayer and playerService, stops the service, clears currenctText, shuts down tts and releases mediaPlayer. It never tells the subtitle itself to stop. The comment there says a stopped player is done, but the track it subscribed to is never left. I'll make liveSubtitle a private val so stop() can reach it, and call liveSubtitle.stop() next to the other teardown. I'll also update the comment to say the track is left. That is simpler than having each caller stop the subtitle separately, because stop() is already the one place where teardown happens.

On the local stream side, setCues and pushCues now go to the kept subtitle only when its trackIdentifier matches the id. I still need to check what stop() on each LiveSubtitle implementation does, and whether it tolerates being called more than once. A test should show that after the player stops, the subtitle's stop() has run.